The horizontal list view can't stand in for a stock adapter-backed list. It has no way to report which item was tapped. It doesn't expose its adapter. Its spacing can't be set under the usual "divider width" name. So screens that scroll a row of items, and need a tap to open that item, have to wire clicks by hand in every adapter.

I want a standard item-click listener on the view. Each tap should be reported with the item's position and id. The listener's parent argument should carry the list's tag and adapter, so one listener shared by several lists can tell them apart.

Today the view builds its row by asking the adapter for each item's view and adding it to mContainer. Every item after the first gets a left margin of mItemHorizontalMargin. Nothing in that loop listens for taps, and mAdapter is private with no getter. Callers that expect list-like behaviour have nothing to hook into. They want an AdapterView.OnItemClickListener, a way to read back the adapter, and a divider width. Their only option is to set click listeners inside every adapter's getView.

I want to accept the stock AdapterView.OnItemClickListener rather than invent a new callback interface. Existing listeners then plug in unchanged. The awkward part is the parent argument: this class is a HorizontalScrollView, not an AdapterView, so I can't pass this. Listeners probably read parent.getTag() or parent.getAdapter() to know which list fired.

So I'll hand them a small private AdapterView subclass that delegates back to the outer view:
- getTag returns the outer view's tag.
- getAdapter and setAdapter go to mAdapter and setAdapter.
- getSelectedView returns the focused item view.
- setSelection does nothing, because the row keeps no selection.

I'll create this parent lazily on the first click, so lists that never get clicked don't pay for it. setDividerWidth just forwards to setItemHorizontalMargin, and getAdapter returns mAdapter.

For wiring, I'll attach a per-position OnClickListener to each item view when it is added to mContainer. That happens only if a listener is set. If none is set, an adapter whose item views handle their own taps keeps its own click handling, since setting a listener on the root view would replace it.

Because the click listeners go on during layout, setOnItemClickListener needs to call updateLayout. That way items already on screen pick up clicks. The click handler re-checks both mOnItemClickListener and mAdapter. This covers a listener later cleared to null, or an adapter removed, while old views still hold their click listeners. Those views may also be reused from the per-position cache. The captured position is fixed when the view is added, so a data change has to rebuild the row to stay correct. That probably already happens through the existing layout path, but I'll check it.

Tests should pin down that tapping item i calls the listener with position i and id mAdapter.getItemId(i). The parent passed in should return the list's tag and the same adapter. With no listener set, item views should get no click listener from the list. Setting a listener after the adapter is bound should still make existing items clickable. setDividerWidth should produce the same margins as setItemHorizontalMargin.